Renaming a Dropbox file in the file list goes through a home-grown storage layer. That layer has its own remote-file and rename-result types, a storage exception, and a task-source and emitter pair. It is also reached through a static accessor with an unclear name. The rest of the Dropbox code is being moved onto the official Dropbox SDK and RxJava, so the rename path no longer fits with it. I want rename to use the same client and the same async types as the other Dropbox operations. The behaviour should not change: same new path, same success value, same error delivery.

Today the `subscribe` method in `k0_2` receives a `CreateTask.Emitter` and casts `c` to a `RemoteFile`. It takes `getPath()` and keeps everything up to and including the last "/", then appends the new name from `d`. If there is no "/", `lastIndexOf` returns -1, so only the new name remains. It calls `androidx.activity.r_2.g().b.d(path, newPath)`, and unless the emitter is disposed it emits `result.file`. A `StorageException` is printed and passed to `onError`, again only when the emitter is not disposed.

The problem is that this is the last piece still tied to the old wrappers. The related files are changing as well. The auth helper now calls `DropboxClientFactory.init` and `getClient()` instead of building `r_2.c` by hand. Token revocation now catches `DbxException` and implements `SingleOnSubscribe`. Folder listing now calls `files().listFolder` instead of a raw `rpcStyle` call. `r_2` is on its way out, so this class has to move to the same client and the same reactive types.

The fix is to map each old piece to the SDK one. `TaskSource` becomes `io.reactivex.SingleOnSubscribe`, and the emitter becomes `SingleEmitter`. `RemoteFile` becomes `Metadata`, and `pathDisplay` replaces `getPath()`. The call becomes `DropboxClientFactory.getClient().files().moveV2(path, newPath)`, which returns a `RelocationResult`, and I emit its `metadata`. The catch clause becomes `DbxException`. I prefer the typed `moveV2` over a hand-built `rpcStyle` call, the style the folder listing used to have. The SDK already handles the serializers and the wrapping of route errors.

I keep the disposed checks exactly as they are. The other interfaces this class implements, and its other overrides, keep their signatures. Callers that create `k0_2` for rename now have to pass a `Metadata` and subscribe through `Single.create`. Those call sites need a look. `pathDisplay` can be null for some metadata, and that would throw an NPE rather than a `DbxException`, so that edge is worth checking too. A test should pin down three things. First, "/a/b/old.txt" with "new.txt" calls `moveV2` with "/a/b/new.txt". Second, a path with no slash becomes just the new name. Third, a thrown `DbxException` reaches `onError`, and a disposed emitter gets neither a success nor an error.